The provisioning screen's callbacks are named onDismiss, onConfirm and onDone. These names don't say what each action does in the enrollment flow. Callers should name them as the enrollment steps they are: cancel, start and continue. The build also needs to work with the Hilt entry-point form in which each activity declares its base class. Behaviour stays the same.

ProvisioningActivity hands three lambdas to Screen. onDismiss sets RESULT_CANCELED and finishes. onConfirm sets state to EnrollState.InProgress and calls vm.processAuthorization with the host. onDone builds a result Intent that is returned to the system so provisioning carries on. I'm renaming the Screen parameters to onCancelEnroll, onStartEnroll and onContinueEnroll, so every call site has to follow. That includes the second caller, ProvisioningActivityOnCreate2, where the continue lambda is empty. Renaming only this activity would break the build elsewhere. The lambda bodies stay exactly as they are. One comment still says "on onDone", which is probably worth updating.

The class already extends Hilt_ProvisioningActivity. I'm switching @AndroidEntryPoint to the form that names its base, ComponentActivity, and importing it. This probably means the Hilt Gradle plugin's bytecode rewriting isn't being relied on. SelfUpdateActivity gets the same treatment with AppCompatActivity, since it uses AlertDialog. I need to check that the stated base matches each activity's real needs. A test should pin down the three outcomes: cancel gives RESULT_CANCELED and finishes, start moves the state to InProgress and calls processAuthorization, and continue returns the result intent.